The ID-method screens give users no way to learn what the available ID methods are or why they are being asked to pick one. We want a small info affordance next to the screen title that, when tapped, opens a dialog with a short title and explanation, which can be dismissed with a Close button. The title must keep its current look and alignment when no such control is present. This matters because users who do not understand the choice are more likely to abandon verification or pick the wrong method.

Today IdMethodScreenScaffold renders the step header, then a weighted scrolling body that holds an optional title and description, and a footer. The title is a bare Text using DiditTypography.title and ThemeManager.primary, with TextAlign.Center when centerBody is set and TextAlign.Start otherwise. There is no slot for anything beside it, so a screen cannot attach an explanatory control to its heading without rebuilding the scaffold.

I am adding an optional trailing composable parameter that defaults to null. When a title exists, I wrap it in a Row that is vertically centered and invoke trailing after the Text. I give the Text Modifier.weight(1f) only when trailing is present. That way a long title wraps and leaves room for the icon instead of pushing it off the line. With no trailing content the Text keeps a plain Modifier, so existing callers lay out as before. A generic slot is better than a boolean "showInfo" flag with fixed strings: each screen supplies its own copy, and the scaffold stays free of dialog state.

For the control itself I am adding DiditIdMethodsInfoButton(title, description). It is an IconButton with Icons.Outlined.Info tinted ThemeManager.secondary at DiditDimensions.iconMedium, and it uses title as the content description for accessibility. A remembered isOpen flag shows an SdkAlertDialog. That dialog's confirm TextButton uses R.string.common_close, and both the button and onDismissRequest reset the flag. The state is local to the button, so the scaffold never sees it. I need new imports for IconButton, TextButton, the Info icon, SdkAlertDialog, and the remember, mutableStateOf, getValue and setValue helpers. I still have to check that Icons, Icon, Alignment and Row are already imported in this file.

The header component's parameters are now named currentStep and totalSteps. I have to update the call in this scaffold to pass currentFeatureIndex + 1 and totalFeatures under the new names, and I should look for other callers elsewhere.

Edge cases: with centerBody and a trailing icon, the weighted Text fills the row and centers its text within the remaining width, so the title sits slightly off the screen's center. That is acceptable. With no title, trailing is never shown, because the Row sits inside the title check. A UI test should confirm three things: the icon appears only when trailing is passed, tapping it shows the given title and description, and Close or a dismiss hides the dialog again.